The refund/return photo application screen keeps its per-type label strings in fields called title1, title2 and title3. The names say nothing about what each one holds, so it is hard to tell which text goes to the content hint, the reason label or the amount label. Rename them after their roles, with no change to what the screen displays or toasts.

In initViews the activity picks a set of strings based on `type`. "2" means refund and anything else means return. `title` is the chooser hint, and the three numbered fields hold the content input hint, the reason section label and the amount label. Those go to et_content, tv_title_tkyy and tv_tkje. Later the submit path reuses title1 as the toast shown when et_content is empty. With numbered names, a reader has to trace every assignment to learn what each field means. That reuse in the validation toast makes it easy to pass the wrong one. I'm renaming them to contentHint, reasonTitle and amountTitle. `title` keeps its name because it is the chooser prompt and that already reads fine.

This is a pure rename. Every assignment and every use has to move together: both branches of the type check, the three setText/setHint calls, and the empty-content toast. The fields are package-private, so other code could in principle refer to them. I still need to check that nothing else in the project uses title1–title3. If something does, the build will fail and point to it. Behaviour should stay identical. A quick check would launch with type "2" and with another type, then confirm the hints, labels and empty-reason toast match the refund and return wording.